The serialization methods on the use-case entity classes (fromJson, fromJsonField, toJson, toJsonBody) take parameters with hard-to-read names such as gson__1, in__1, out__1, __r and __w. Because the suffixes and leading underscores carry no meaning, the reader and writer logic is harder to follow and review than it should be. Rename these parameters to plain, descriptive names, consistently across all the entity classes that share this pattern, with no change to what is read or written. The JSON produced and accepted must stay exactly as it is today.

Every entity class here has the same four methods. fromJson$13 opens an object, loops while hasNext, asks the IndexReader for a field number and hands it to fromJsonField$13. That method peeks for NULL and dispatches on the number: 7 and 87 read strings and store booleans as text, 21 reads an int and wraps NumberFormatException in JsonSyntaxException, 42 and 43 go through Gson adapters built from type tokens, and any other number is skipped whole. toJson$13 wraps toJsonBody$13, which writes ucid first, then name, sensorpositions, type and measure_operation, each through the IndexWriter. None of that logic is the problem. The problem is that every line spells its collaborators as gson__1, in__1, out__1, __r and __w, and the double-underscore suffix tells the reader nothing.

I want the parameters to read as what they are: gson, in, out, indexReader and indexWriter. I am renaming only the method parameters. The method names with their $13, $9, $21 and $25 suffixes stay as they are, because the classes call one another through those names; UseCaseSensorPositionEntity, for instance, passes unhandled numbers on to fromJsonField$18, and changing names that other code calls would make this a much riskier edit. Parameter names are local to each method, so renaming them cannot break any caller. The locals _field, _isset and _x stay as they are too, so the scope stays narrow and easy to review.

Before renaming I need to check for shadowing. If a class had a field called in, out or gson, a bare reference could change meaning. In this class the fields are type, ucid, name, sensorpositions and measure_operation, and every field access already goes through this., so there is no clash. The local _x and the catch variable e do not collide with the new names either. For UseCaseSensorPositionEntity, which extends UseCaseRoomPartEntity, the same holds as long as the superclass has no field with one of these names; that still needs a quick look. The word in is fine as a Java identifier.

The rename has to be applied consistently in every class that shares this shape: UseCaseSceneStateEntity, UseCaseSpecificParametersEntity, UseCaseSensorPositionEntity and the others that follow the same pattern. Leaving some classes on the old names would undercut the point of the change. I also have to keep the continuation lines intact where a call is split after gson, such as the getAdapter(...).read(in) chains. I will check the comments for mentions of the old names. The ones I know of talk about field numbers and behaviour rather than parameter names, so they probably need no edits.

I must not touch anything else while I am in here: not the order of the writes, not the boolean-to-string handling, not the skipValue fallback, and not the unconditional write of ucid. This is meant to be a change with no effect on behaviour, and mixing in other edits would make that impossible to confirm by review.

A test should pin the wire format. Reading an object with fields 7, 21, 42, 43 and 87, including a null, a boolean where a string is expected, and an unknown number, should give the same entity as before. Writing it back should still emit ucid first, as 0 when it was never read, followed by 42, 43, 7 and 87 in that order. A round trip per affected class, with the output compared against an expected JSON string, is enough to show the rename changed nothing.